The series catalog screen builds its item keys through an opaque shared helper from the main activity, picked by a bare numeric selector. Nobody can tell from the series screen what key a series item gets, and the screen depends on an unrelated class. The series key should be written out at the screen itself: "series:" followed by the item's id, so it stays clear and stable.

Right now SeriesViewModel gives CatalogBrowser its key function as a MainActivityLambda0 built with the byte 25 and cast to Function1. It is unclear which key that selector yields, and the cast hides the function's type. The last three arguments are already inline lambdas that call settings or repo directly. The key function should follow the same pattern: item -> "series:" + item.getId(). The prefix keeps series keys apart from other sections that probably share the favorites and recents stores. Once the inline lambda is in place, the MainActivityLambda0 and Function1 imports are no longer used and can go.

I would rather not touch the shared helper, because other callers may rely on its other selectors. Before relying on the new format, I still need to check whether keys already saved in favorites or recents match "series:" plus the id. If they don't, existing entries would stop matching. A test should show that a series favorited or opened in the catalog is found again under this key. Settings persist in one DataStore for the whole test run, so CatalogTest should clear it in its @After method to keep tests from leaking state into each other.